The magnifier screen has several rough edges. Tapping the pause control before camera permission is confirmed can crash, because the tap animation does not exist yet. On a device where no camera could be opened, pause still tries to freeze a frame that does not exist. A failed snapshot save can leave the output file stream open. Choosing a language in the app has no visible effect on Android N and later. The screen should tolerate early taps and a missing camera, always release the snapshot file, and show the chosen language on every supported version.

Right now the tap animation, scaleAnimation, is created inside initControls, and that only runs once camera permission is known to be granted. clickPause, though, calls view.startAnimation(scaleAnimation) unconditionally. Any tap before the grant hands a null animation to the view. Only zoomSeekBar really depends on the camera. I plan to load the animation together with the other view lookups that run before initControls and stop creating it there. The class comment then needs to say that only zoomSeekBar stays null until initControls runs. I considered a null check at each use instead. That would scatter guards across every handler that animates, and the animation needs nothing from the camera anyway.

The second problem is a missing camera. On the surface view side, the state is now set to opened only when getCameraInstance returns a camera. So after a failed open, cameraState probably stays at MagnifySurfaceView.STATE_CLOSED. In clickPause I keep the animation and the startFrameProcessing call, then return early when the state is still closed. Without that return, the paused branch would take a snapshot of a surface that never received a frame, swap the icon, and fade the surface. The user would see a "paused" state with nothing behind it. Returning early leaves paused and the icon untouched, so a later tap behaves the same way.

For the snapshot, the code opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 90, flushes and closes. If compress or flush throws, close never runs and the file handle leaks. A try-with-resources block around the stream closes it on every path. I keep the explicit flush. I do not touch the toast, the cameraState reset, or the error handling that surrounds this block, which still needs a look.

The language switch appears in three places in this file, and on SDK N and later it calls context.createConfigurationContext(configuration) and drops the returned context. Nothing in the existing resources is updated, which is why the chosen language never shows. The real fix is probably to wrap the base context in attachBaseContext. That touches every activity and the way views get their context, so here I call resources.updateConfiguration with the display metrics, the same effect the older-version branch aims for. The same pattern exists in the surface view and the web activity and gets the same treatment. Any other copies elsewhere in the project still need a look.

I stay clear of the camera open order and the frame pipeline in this class. Those change on the surface view and frame processor side, and clickPause only reads cameraState.

Tests should pin down four things. Calling clickPause before initControls must not throw. With getCameraInstance returning null, clickPause must leave paused and the pause icon unchanged. A compress failure during the snapshot must still close the stream. After switching the locale on an N or later device, getString must return the translated text.